If the user presses Back or otherwise leaves the splash screen before its delay runs out, the app still opens the next screen a few seconds later. Leaving the splash early should cancel that navigation so nothing pops up unexpectedly.

Right now SpashActivity's onCreate builds a local Handler and posts a Runnable with a 3000 ms delay. That Runnable picks the next screen and calls finish(). Because the Handler is local and nothing ever cancels the pending Runnable, it still fires after the activity is destroyed. The user then lands on a new screen they didn't ask for, and the dead activity stays referenced until the delay ends.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, so I don't need to hold on to the Runnable itself. I'm using onDestroy rather than onPause or onStop because a brief interruption, like a dialog or rotation, shouldn't silently kill navigation. I'm unsure how rotation is handled here, so that needs a check. handler is assigned in onCreate before anything could destroy the activity, so the call shouldn't hit null. A test should show that finishing the splash before 3000 ms starts no next activity, and that waiting the full delay still navigates.